Downloading a media item's cache file produces exactly one file or an error, but the code exposes it as a stream with a separate value and completion signal. Callers should get a one-shot result: one file, or one error. Binding a video item should also fail clearly at the cover image lookup when the image view is missing, rather than failing in a less obvious way later.

Today the download block submits a Glide downloadOnly request, blocks on future.get(), then calls onNext with the file and onComplete. An error goes to onError only if the emitter is not yet disposed. That is really a single-value operation, so I'm moving it to Single and having the emitter call onSuccess(cacheFile) once. The disposed check on the error path stays as it is. I need Single and the Android main-thread and io schedulers from RxJava 2. The producer surely becomes Single.create, and every subscriber has to move from Observable callbacks to onSuccess and onError. Those call sites still need a look.

In bindVideoView the code looks up R.id.imageView and sets it visible straight away. I'm adding a non-null assertion so a layout without that view fails at the lookup itself. I'm also importing ExoPlayer's AnalyticsListener, aliased as PlayerEventListener, with LoadEventInfo and MediaLoadData. I'll probably use them to react to player load events, such as hiding the cover or loading view once media loads. A test should check that the download emits exactly one file, and that a failure after disposal is dropped rather than delivered.